The shared main-thread Handler on MainThread is exposed under the generic name `handler`, which is easy to confuse with other handlers and unclear at call sites. It should have a clearer name, `mainHandler`, and every caller should keep cancelling its posted work exactly as it does now.

In this sheet, two places cancel work posted to the main thread by calling MainThread.handler.removeCallbacks. One is the runnable's run(), which both the timeout and readyCallback reach. It removes its own posted copy so it runs only once. The other is the detach path, which cancels a pending show through pendingHide while pendingHide.pendingAction is still set. Once the field is renamed, both calls have to point at the new name or the file will not compile. The same holds for every other caller, such as DownloadQueue, BackoffTimer, ImageLoader and CameraManager.

I could route cancellation through a static helper beside MainThread.postDelayed. That would mean deciding on a new API surface, though. Swapping the field name keeps this a mechanical change with no change in behaviour. The same Runnable instances are still removed from the same Handler, so the run-once guarantee and the detach-time cancellation stay as they are. I will still search the project for any remaining `MainThread.handler` references. A test should pin down that detaching before the show runs stops both the timeout and readyCallback from firing.